The domain and screen types have been renamed. SetCartCustomerData's nested params type is now Params, and DeliveryAddressWithRecipient's variants are now Additional and Main. This presenter-side file still imports the old nested names, so the module no longer builds. It needs to reference the renamed types again, with its behaviour around cart customer data and delivery addresses left exactly as it is.

This file imports SetCartCustomerData.SetCartCustomerParams and DeliveryAddressWithRecipient.AdditionalDeliveryAddress / MainDeliveryAddress by their nested paths. Those nested names no longer exist: the sealed interface now declares Additional and Main, and the use case exposes Params. Every import of the old paths fails to resolve, and so does every use in the file's body. I could rename each use in the body to the short new names. But "Main" and "Additional" are very generic on their own, and "Params" says nothing about which use case it belongs to. So I'd rather import the new types under aliases that keep the current descriptive names: SetCartCustomerParams, AdditionalDeliveryAddress, MainDeliveryAddress. The body then reads the same, and the other files touched alongside use the same aliases, which keeps naming consistent across the feature.

I need to check that none of the aliases clash with another import or local declaration in this file. The sealed interface also renamed its property from addressWithRecipent to address, so any access to that property here probably needs updating too, and I still need to look for one. Nothing here should change behaviour. The main check is that the module compiles, and existing tests that build these params and address variants should still pass unchanged.